The camera code stores its weak references as raw WeakReference fields: the error callback, the preview surface, the activity, the controller. Every read needs a manual cast, the compiler gives unchecked warnings, and a wrong cast only shows up at runtime. The error callback class also has an unclear name, CameraErrorCallback2, that says nothing about what it does. I want the references typed so reads need no cast, and the callback given a name that says it serves the controller. Behaviour must stay exactly the same.

In CameraController, callbackRef and surfaceRef are raw WeakReference fields. stopPreviewFor casts surfaceRef.get() to View, and the error callback casts callbackRef.get() to Camera.ErrorCallback. FocusResetHandler, DeviceOrientationListener, CameraCallbackAdapter, CameraMessageHandler and PreviewMessageHandler all do the same for their owner or activity. With no type on these fields, the compiler cannot check what gets stored or read. I am typing callbackRef as WeakReference<Camera.ErrorCallback> and surfaceRef as WeakReference<View>, using the diamond everywhere a reference is built. The casts on get() then go away.

I could just suppress the unchecked warnings, but that leaves the casts and the hidden risk in place, so I prefer real generics. While touching the error callback I am renaming it to ControllerErrorCallback, since the old "2" suffix explains nothing. That means updating createErrorCallback and the direct construction in CameraScreenTest. Inside onError I will swap the StringBuilder chain for plain concatenation and give the variables clearer names. The logged text stays "Camera error : " plus the code.

A few cleanups are safe to fold in. The explicit boxing in sendTorch and the unboxing in handleMessage can rely on autoboxing. In CameraMessageHandler, the null check before casting msg.obj to CaptureResult is redundant, because casting null already yields null.

Behaviour does not change. stopPreviewFor still tears down when the surface matches or none is held. onError still prefers the registered callback, then stops the preview, then releases the camera. The existing test, where the probe is collected and CAMERA_ERROR_SERVER_DIED releases only the broken camera, should pass under the new class name without other edits.